The item-details tests only check that a "show PDF" intent points at the right content URI. Nothing confirms what the generated report actually says, so a PDF that is blank, mistitled or missing its Opening, Total or Closing rows would still pass. The test helpers need a way to read back the text a generated PDF draws, together with the font size of each piece, in page order. Tests can then assert the report's heading, company, period and summary rows against the file on disk.

Today the Demo helper can open activities, tap rows, read the screen and capture the intent that the PDF menu fires. It has nothing for looking inside a file. The tests need to read the text of the PDF that the app writes under the base path. There is probably no PDF parser among the test dependencies, and I don't want to add one just for assertions. The PDF writer compresses its page content streams with Flate, so the standard library is enough: find each stream, inflate it with java.util.zip.Inflater, and match the text operators.

I'll decode the file as ISO-8859-1 so that byte offsets line up with string indices. Then I'll find each "stream" keyword followed by a line break, using a negative lookbehind so that "endstream" is skipped. I inflate from that offset until the inflater returns nothing more. Inside each stream I look for the pattern "/Fn size Tf", then a six-number Tm, then a single hex string in a TJ array. I decode the hex two digits at a time into chars and prefix the Tf size, so an entry reads like "12 Opening". Putting the size in the entry lets a test tell the 20-point heading from the 15-point item name.

This is narrow on purpose. It only understands the exact shape this writer produces, and text split across several TJ elements or written as literal strings would be missed. That is acceptable for checking our own output. A stream that isn't compressed would make the inflater throw rather than just give no text. The ItemsTest should pin the first four entries ("20 DEMO", "15 Cotton Shirt", the period line, "12 Date") and check that Opening, Total and Closing all appear.